Calls to ImageLoaderManager's setDisplayImage and setDisplayImageSmall pass a bare 0 or 1 as the last argument to pick between avatar and picture handling. Nobody reading a call can tell what the number means, and a wrong digit goes unnoticed. Every call site should state its image kind by name, with no change in behaviour.

In SendPresentAdapter, the two present slots load `prese.bgPic` into `iv_pre1` and `iv_pre2` with a trailing literal `1`. The same style runs through the other adapters, activities and views. There, `0` goes with user avatars and `1` goes with thumbnails, ads and gallery pictures. The meaning of each digit lives only inside the loader. I want named constants on ImageLoaderManager, `AVATAR` and `PICTURE`. Each call then says which kind it is. Present background images are pictures, so both slots here take `ImageLoaderManager.PICTURE`.

I am keeping the int parameter and not introducing an enum or separate methods. That change would touch every signature and every caller at once. The constants must keep their current values so nothing behaves differently: `AVATAR` for what `0` did and `PICTURE` for what `1` did. I need to check that the loader's own branching still matches those values. I also need to find every remaining literal call across the project, including setloadImage and setDisplayImageSmall. A test, or at least a check, should confirm the constant values and that present images still load as pictures.